In ChooseLocationOnMapActivity, the request to check location settings passes a nullable builder result when the API expects a non-null request. The property holding the settings client also has a vague name. The call should get a real, non-null request, and the name should say what the client is for.

Today requestLocationSettings calls checkLocationSettings with locationViewModel?.locationBuilder?.build(). That is a nullable value, so the activity quietly hands null to the settings client whenever the view model has not been set. The declared types probably no longer accept that. I want the call to take locationViewModel!!.locationBuilder.build() instead, which treats locationBuilder as non-null. If the view model really is missing when this runs, it fails loudly at that point instead of passing null into the API. I still need to check that locationViewModel is always assigned before requestLocationSettings can be reached. Otherwise the !! turns a silent no-op into a crash.

Separately, I'm renaming the lazy settingsClient property to locationSettingsClient. That makes it clearer, and it stops the property from reading like the getSettingsClient() accessor, which now returns the renamed field. That accessor is the only place the property is read. A test should check that requesting settings with an initialised view model still reaches the resolution path when the status is RESOLUTION_REQUIRED.